The sound manager declares a chain of placeholder ids (soundId0 through soundId12), each defined as the previous plus one, and then maps each named effect such as shotSound or explosionSound onto one of them. The indirection makes it hard to see which numeric slot each effect uses. The stop method also carries a leftover name, stop2, that suggests a second variant where none exists. I want the effect ids readable at a glance and the stop method to have a plain name. Behaviour should stay identical: same ids, same music start slot, same stop semantics.

Right now SoundManager builds thirteen public byte fields, soundId0 to soundId12, by successive increments starting at zero. The named effects are then assigned from them: shotSound is soundId0, burstSound soundId1, heavyShotSound soundId2, killSound soundId4, and so on up to messageSound as soundId12. Nothing maps to soundId3, so id 3 is a gap. musicStartId is soundId12 plus one, lastSoundId is musicStartId plus one, and the class comment says effects use 0 to 12, music starts at 13, and players has 15 slots. The numbered fields add nothing except a lookup step when reading the code.

I'll give each named effect its literal value directly, keeping exactly the numbers the chain produces: 0, 1, 2, then 4 through 12, leaving 3 unused as before. musicStartId becomes messageSound plus one, which is still 13, so lastSoundId and the player array sizing described in the comment are unchanged. I considered keeping the chain and only dropping unused entries, but the chain is the confusing part; literals match the comment, which already speaks in plain numbers. These fields are public and non-final, so other code might reference soundId0 to soundId12 directly; those uses probably need switching to the named effect fields, which I'll need to check across the project.

Separately, stop2 is the only stop routine here; it halts the player at currentSoundId. Renaming it to stop makes the call site in the music path read naturally, and the listener's doc comment that mentions "stop events that stop2 did not cause" must say stop() instead. Since the method is public static, every external caller of stop2 has to be updated too, which I still need to locate. A name clash is worth a glance: a static method called stop on this class is fine since the class does not implement Player, and the call players[currentSoundId].stop() inside it targets the Player instance, not this method, so there is no accidental recursion.

A test should pin the numeric values: shotSound 0, heavyShotSound 2, killSound 4, messageSound 12, musicStartId 13, lastSoundId 14. It should also check that calling stop while a sound is playing clears it the same way stop2 did, and that playing music over an active effect still stops the effect and clears pendingSoundId.